The custom top bar (the menu_main layout) goes missing in ThreeGNetworkActivity and the other ActionBarActivity screens. On devices where the framework action bar isn't provided, the screens can crash when the options menu is created. The custom bar should appear reliably on every supported device.

ThreeGNetworkActivity extends ActionBarActivity, yet onCreateOptionsMenu calls getActionBar(), which is the framework android.app.ActionBar. An appcompat activity probably runs under an appcompat theme, and then the framework action bar is likely null. The following call to setDisplayShowHomeEnabled(false) would then throw. Even when it isn't null, it is not the bar appcompat actually draws, so the inflated menu_main custom view never shows.

The fix is to import android.support.v7.app.ActionBar and call getSupportActionBar() instead. The existing setter calls work unchanged because the support class has the same methods. I could add a null check on the framework bar, but that would only hide the symptom. The same pattern exists in ProfileActivity, BalansHistoryActivity, the other activity helpers, and fragments that go through BaseActivity, so those all need the same switch. The @TargetApi(11) annotations and the comment in AdditionalEntertainmentActivity also deserve a look. A test should open each screen and check that the custom view is attached without an exception.